The geotag info header binding still expects the old geotag item UI model, while the itinerary list now supplies headers as `ItineraryItem.Header`. As a result, the header cannot be bound from the itinerary data, either through `setGeotag` or through the generic `setVariable` path.

The binding should accept `ItineraryItem.Header` for the geotag variable. Its title, date range and style images should render exactly as they do today. It should also keep its header and image map in the same state the image gallery base class already holds, rather than in a separate copy.

Today `setGeotag` stores a `GeotagItems.GeotagItemUiModel` in `mGeotag`, and `setImageMap` stores the map in `mImageMap`. `executeBindings` reads both back to fill the title, the date range and the emoji style images. `setVariable` casts id 49 to the geotag model and id 40 to the map. The parent `ImageGalleryBinding` already declares `mMediaCallback` and `mImageCache`, and I am changing the type of `mMediaCallback` to `ItineraryItem.Header`. The subclass writing into its own pair of fields duplicates state the base class is meant to own.

My plan is to retype `setGeotag`, the id 49 cast and the local in `executeBindings` to `ItineraryItem.Header`. The setters will store into `mMediaCallback` and `mImageCache`, and `executeBindings` will read from them. I leave the dirty-flag handling alone: 0x1 for the header, 0x2 for the image map and the 0x7 mask keep their meanings. That way a map-only change still redraws only the images in `imageContainer`. The name `mMediaCallback` is unclear for a header model. Still, it is the base field, and renaming it would touch every subclass, so I reuse it as it is. I also still need to check that `ItineraryItem.Header` exposes the title, date range and style list that the rest of `executeBindings` pulls out.

Other bindings that referenced the old item types need the same retyping. Any caller that passes the old model to `setVariable(49, …)` will now fail the cast, so those call sites need a look. A test should bind a header and check the title, the date range and the images. It should then set only a new image map and confirm that only the style images rebind while the texts stay untouched.